The composable lambda classes still implement the project's own function interfaces, h4.e_2 and h4.a_2, with single-letter methods like j. Callers elsewhere now expect the standard Kotlin function types and invoke. These lambdas should implement those standard types so the two sides line up without casts to the old interfaces.

ComposeContentLambda implements h4.e_2. Its two-argument entry point is j(composerArg, changedArg). It stores its content as an h4.a_2. Neighbouring classes such as ContentLambda, ScaffoldContentLambda and ScreenLambdas are moving to kotlin.jvm.functions types. ContentLambda already builds ComposeContentLambda with a cast to Function0, and ScaffoldContentLambda passes it a Function0 field. So this class has to accept Function0 in its constructor and field, implement Function2<Object, Object, Object>, and rename j to invoke. Keeping a bridge to h4.e_2 would leave two parallel abstractions, so I am replacing it instead.

The switch body on kind stays as it is, including the default branch for kind 7 and out-of-range values. Anywhere the content was called through the old h4.a_2 method probably needs to become invoke() too; I still need to check the branches past the start of case 0. A test should build each kind and confirm invoke returns Unit.INSTANCE. It should also confirm that Y.k_2.d still accepts the instance as its composable lambda.